In the settings composables, the helpers that insert or remove a pair of slots in an object array copy their tail through the project's own array-copy wrapper. We want that copy to use the standard Kotlin collections routine instead, in line with how other code is moving off local utility wrappers.

Two helpers work the same way. The insert helper builds an array two elements longer, and removePair builds one two elements shorter. Each copies the head with ArraysCopy.copyIntoDefault. Each then copies the tail with ArraysCopy.copyInto, using the argument order destination offset, start, end. For insertion the tail goes from i to the end of the source, landing at i + 2, which leaves two free slots for obj and obj2. For removal the tail starts at i + 2 and lands at i. Other places are being moved from local capacity helpers to kotlin.collections.MapsKt, so I am pointing the tail copy at kotlin.collections.ArraysKt.copyInto with the same arguments. The copyIntoDefault call stays as it is for now.

What I need to check is that ArraysKt.copyInto takes destination offset, start index, end index in that order, so the positions do not shift. Tests should cover insertion at index 0, in the middle and at the end, and removal of the first and last pair. Each should check the resulting length and element order.